Cup mode advances the player to the next stage whatever place they finish in, so a stage can be "passed" from last place. A stage finished below third should count as lost and offer to race it again, while a top-three finish still moves on. Master cups also open as soon as the cup before them is won. They should stay locked, in both the cup list label and on selection, until the final tier has also been bought. Tests should cover the retry and the master-cup lock.

In MenuScene the RESULT screen offers "Next" (string 125) and 265 whenever frontSlot + 1 is below the cup's stage count, and only string 126 at the end. Choosing the first item increments frontSlot and calls startStage, and `place` is never consulted. That is why the cup can be finished without placing. For the CUPS list, the locked suffix (string 103) and the refusal on selection both test only save.isUnlocked(index - 1). Nothing distinguishes the master cups, which cupName treats as index 15 and up.

For results, I branch on place > 3 before the stage-count check. A lost stage shows string 250 and 265. Selecting the first item then calls startStage without touching frontSlot, so the same stage runs again. A top-three finish keeps the old behaviour. The edge case I have to handle is a loss on the last stage. The selection condition must accept place > 3 even when no stages remain, or the retry would fall through to opening CUPS. For the lock, I put one isOpen(index) check behind both the label and the selection. It requires the previous cup won, and for index 15 and up it also requires save().isFinalTier(). With a single check, the list text and the refusal can't disagree.

The existing cup test in MenuTest currently presses "Next" right after the result. The race is left at the starting place, which is probably below third. So the test should now assert that pressing the first item restarts the race with frontSlot still 0 and the same track, cupData[0][0][0]. After that it pauses the game, sets playerPosition to 3, finishes again, and only then checks that "Next" leads to frontSlot 1.

A new test should mark cup 14 as won and select cup 15. It checks that the refusal panel appears and that the entry's label ends with string 103. Next it simulates a paid purchase of the final tier through the store flow and waits for smsStep 3. Finally it selects cup 15 again and asserts a RaceScene with levelIndex 15. The test's `import billing.SmsGateway` is needed for setPaid.